The project keeps two mapper interfaces for the daily report, MeDailyMapper and a second MeDailyMapper1. Services have to inject both to reach related queries. Keep one daily mapper so there is a single place for these queries and less confusing wiring.

Right now QingtuiService autowires a separate MeDailyMapper1 only so that getEtlResult can call it, and it also autowires MeDailyMapper. DataExcelParser and MacroEconomyService have the same pairing, while DbService and TaskRunner use only MeDailyMapper1. The extra queries are getEtlResult, getMaxTotalNum, getMaxYearNum, getCalvitecMapLeader, deleteCalvitecDataLive and getAllList. I'll move them onto MeDailyMapper as annotated statements, keep the SQL unchanged, and mark the interface @Mapper. Every caller then uses the one mapper, and the second field and its import go away.

The second interface probably still needs to be deleted along with any XML or scan config that points to it. I'll also check that annotated statement IDs don't clash with an existing MeDailyMapper XML mapping.

The @DataSourceName routing on the calling methods should stay the same. getMaxYearNum still reads cisdi.me_daily with an explicit schema.

A test should confirm these calls still return the same values through MeDailyMapper, and that the context starts with only one bean.